The assisted-washing result screen has three faults. First, it can crash when no dry level is set and no option has been selected, because the steam check runs against a missing option. Second, it opens the washer output table asset and never closes it, so a stream leaks every time results load. Third, the program-selection rule is wrong. A program found only among the downloadable programs can replace the current choice even when its priority is no better. The screen should fail gracefully, release the asset, and choose programs strictly by priority among the programs the washer actually has.

When the dry level is null or zero, the result fragment falls through to mSelectedOption.isSteamSelected() without first checking mSelectedOption. If the user never picked an option, that is a NullPointerException in the view setup. I'll add a null check ahead of the call, so a missing option behaves like "no steam" and the dry row falls to the final else, which hides it. I'm not going to default mSelectedOption somewhere upstream. Other code probably treats null as "nothing chosen", and this call site is the one that doesn't cope with it.

In loadDataFromJson, the asset returned by getAssets().open(...) goes straight into IOUtils.toString and is never closed. I'll wrap it in try-with-resources on an InputStream, which needs the java.io.InputStream import. The outer try stays as it is. If reading the asset throws, the stream is still closed before the exception reaches the existing handler.

The priority test is a precedence bug. As written it reads as (priority < currentPriority && hasProgram) || hasDownloadable. Any downloadable match therefore overwrites mSelectedProgram and currentPriority, even with a worse priority, so the final choice depends on iteration order. The intent is that the priority must improve and the program must exist, either built in or downloadable. Parenthesizing the two lookups fixes that. The loop still picks the lowest priority value. One edge case is that currentPriority's starting value still needs a look, to make sure the first valid match is always taken.

Tests should cover three things. A null option with dry 0 should hide the dry row and not crash. A downloadable-only program with a higher priority number than an already-selected one must not replace it. A downloadable-only program with a lower number should still be chosen.